The merchant request API has four methods that are all called query, and they are told apart only by their argument lists. The parameter names in the interface (appFormType, picType, businessId and so on) have nothing to do with what the implementation sends. Inside the implementation they are mislabelled as well: an agent id arrives as loginName, terminal status as termType, and the descending-order flag as othersWarrant. Callers cannot tell which backend query they are calling, and it is easy to pass arguments in the wrong slot. I want each request named for what it fetches, with honest parameter names and unchanged behaviour.

At present the interface declares four overloads of query, and the implementing class fills each one with a different backend interType. The single-argument version sends GetMerchantQpos with a mercId. The two-string version sends AppPosMercQuery with loginName and mercId. The eight-argument version sends queryAgentTermQpos, and the boolean-first version sends MerchantList. The interface names these parameters after a file or picture API, such as appFormType, picType, refresh and isBottom, and the implementation renames them again. In the terminal query, loginName becomes the agentId field, termType becomes terminalStatus and termSource becomes terminalType. In the merchant list, shopNum becomes agentNum and othersWarrant drives orderSign. Reading a call site tells you almost nothing about which request goes out or which value lands where.

The fix is to give each method its own name: queryQposMerchant, queryPosMerchant, queryTerminals and queryMerchants. Each parameter should be renamed after the request field it fills. I considered leaving the overloads and only fixing the parameter names. That would still let a caller choose a different endpoint just by changing the number of arguments, and the two single-purpose merchant lookups would stay hard to tell apart. Distinct names remove that ambiguity, and the compiler then points me at every call site. The interface itself keeps its current name for now. Renaming it is a wider change and can come later.

Behaviour must not change. Every BasicNameValuePair key and value order stays the same. The addSignatureNoDate arguments still use the same values: the renamed agentId for the terminal query and an empty string for MerchantList. The post URLs also stay the same. The odd pair with an empty key and "1.0.0.0.0" stays exactly as it is. Its meaning is unclear, but this change is only a rename. The mapping of desc to orderSign "desc" or empty is preserved.

The interface declarations and every caller have to change together. HomeMerchantFragment calls the merchant list from both refresh paths. HomeTermFragment calls the terminal query from pull-down and load-more. MerchantInfoActivity picks the POS or QPOS lookup based on business type. The Javadoc in the merchant info callback currently refers to FileApi.query(), so it should name the two new lookups instead. Some call sites pass values whose names differ from the new parameters: HomeTermFragment passes GlobalParams.userName as agentId and batchNum into termNum. That reads oddly, and I will note it for a later look, but I am not changing which values are sent.

A test should pin the request produced by each renamed method. For fixed inputs it should check the interType, each field key with its value, the signature inputs, and the target URL. It should also check that desc true yields orderSign "desc" and false yields an empty string, and that an empty shopName still becomes an empty mercName.